The phone dialer no longer builds now that the dependency provider is a Kotlin singleton and the configuration exposes its values through accessors instead of public fields. It should compile again and keep dialing the configured fallback number when the company has no number or fails to load.

Today both paths in PhoneDialer read the number via DependencyProvider.getConfiguration().phoneNumber. The company-loaded branch does this when the company reports no number, and onFailure always does it. That is a static call plus a public field read. DependencyProvider is now a Kotlin object, and the other call sites reach it through INSTANCE. The configuration object exposes the number through getFallbackPhoneNumber(). So neither the static call nor the field read resolves any more.

I could put @JvmStatic on the provider's methods, as AppLogger is doing for its logging functions. But every other Java caller in this migration goes through INSTANCE, so I'll do the same here for consistency and touch only these two reads. The null check stays as it is, so no dialer opens when there is no fallback number.

A test should check onFailure and the company-without-number path. With a fallback set, each should start an ACTION_DIAL intent with a tel: URI and FLAG_ACTIVITY_NEW_TASK. With a null fallback, nothing should launch.